The carrier-select screen still takes its resources from an old track module package and reaches track state through the old TrackComponent. That keeps it tied to a module we are moving away from. It should use the app's own resources and the current track dependencies. Choosing a carrier must still record it as a recent carrier.

Today CarrierSelectNavigator imports R from app.common.track.main. When a command carries a non-zero carrier id, it calls TrackComponent.getTrackComponent().globalTrackData.setPreviousCarrier(carrierId). It then puts the id into the activity intent under KEY_CARRIER_ID. The view model reads latestCarriers through a different container, AppContainer's uiTrackSharedPreferences. So the place where a carrier is written and the place where the recent list is read differ. The other carrier-select files are moving to TrackDependencies.getInstance() and belmevo.app.R, so this navigator has to follow or it keeps the old module in the build.

I'll switch the import to belmevo.app.R and record the carrier via TrackDependencies.getInstance().appSettings.addLatestCarrier(carrierId). That is the same appSettings the view model now reads latestCarriers from, so the write and read finally line up. The zero check stays, so an "auto"/missing id is still not stored. A test should pin down two things. Selecting a real carrier should make it appear in latestCarriers. An id of 0 should add nothing, while still being put in the result intent.